In the rummy view, several fields have names that don't match what they hold. One is cardDealer, a ResultRecord holding the index, value, title and detail of the last layoff. Others are drawPile, discardPile and decimalSeparator. The misleading names make the layoff and selection code hard to follow and easy to misuse. They should be renamed to describe their contents, with no change in behaviour.

In LayoffAnimationListener2.onAnimationEnd, an empty params[6] means the code fills index, value, title and detail on outer.cardDealer from params 1, 2, 4 and 5. It then fires roundOverEvent if gameState.changed. The record has nothing to do with dealing cards. It marks the card just laid off, and DelayedTurn clears it by setting index to -1. I'm renaming the field to layoffMark in the view and at every place that uses it. That includes this listener, its comment, LayoffAnimationListener and DelayedTurn. While I'm at it, I'm also giving other misnamed view fields accurate names: decimalSeparator becomes selectedPositions, and drawPile becomes scoreButton.

This is a pure rename. The parsing, the need for at least seven entries in params, and the Integer.valueOf failure on non-numeric input all stay as they are. Every reference has to move together, or the build breaks. Other files that use these fields probably need updating too and still need a look. A test should check that after a layoff animation ends, layoffMark holds the parsed params. It should also check that round-over versus the other branch still depends on gameState.changed.